ParcelablePayload still extends an opaque base class named bjd, and its writeToParcel goes through a helper named bje whose overloaded one-letter methods hide which wire type each field uses. The matching creator is being moved to the readable SafeParcelReader API in the same pass. This class should be brought in line so that reading and writing both use the descriptive safe-parcel API. The wire format must not change: field ids 2 to 9 stay the same, so existing parcels still read back. The payload should also get round-trip and equality coverage.

Today ParcelablePayload extends bjd. Its writeToParcel opens a header with bje.a(parcel), writes the label, payload, five byte-array arrays and the int array under ids 2 through 9 using overloaded bje.a calls, and closes the header with bje.a(parcel, a). Which wire type each call writes depends only on the static type of the argument, so there is no easy way to check it against the creator. The creator is moving to named reader calls: createString for id 2, createByteArray for 3, createByteArrayArray for 4 to 7 and 9, and createIntArray for 8. Two sides with different levels of readability make it easy to misnumber a field or swap a type without noticing, which is exactly the risk the comment in writeToParcel warns about.

I'll switch the superclass to AbstractSafeParcelable and replace each bje call with the writer method whose name matches the reader on the other side. That means beginObjectHeader and finishObjectHeader, then writeString, writeByteArray, writeByteArrayArray and writeIntArray, each of the field writers still passing false for the trailing flag, the same as the existing bje field calls. I considered leaving bjd in place and only renaming the writer calls, but the superclass is probably what supplies describeContents and the parcelable plumbing. Moving both keeps the class on one consistent API. I still need to confirm that AbstractSafeParcelable provides what bjd did.

The ids and their order stay exactly as they are, and so does the argument order into the constructor in the creator. A test should round-trip a payload through CREATOR, including null and empty arrays, and confirm equality survives. It should also pin down the equality contract: element order inside the arrays is ignored, a null array equals an empty one, and a different payload byte makes the objects unequal.